The selection dialog, which offers the search country and search engine choices, refers to its host activity type, its list adapter type and the adapter's "set the items" call by unclear names (v_2, a0, hn02jk). These do not match the standard AndroidX fragment and RecyclerView APIs. It also builds its vertical layout manager with a one-argument LinearLayoutManager constructor that the standard library does not offer. I want the dialog written against the real AndroidX API so it is readable and builds like the rest of the app. Both lists must look and behave exactly as they do now.

Today the constructor takes an activity of type v_2 and reads the stored country or engine from Prefs. It creates an AppListAdapter typed as a0, gives the RecyclerView a LinearLayoutManager(1), and hands the string array to the adapter through hn02jk. It then posts an androidx.activity.zxa02 runnable to run about 50 ms later, tagged 4 for countries and 5 for engines. None of these type or method names tells a reader what they are. I'm already moving the other list screens, LanguageSelectorDialog and ScanResultActivity, onto the standard API, so this dialog should match them.

The fix is a direct mapping. v_2 becomes FragmentActivity, a0 becomes ListAdapter (AppListAdapter already extends it), and hn02jk becomes submitList. The layout manager becomes LinearLayoutManager(context, 1, false). I keep the orientation value 1 as written and pass false so the list is not reversed. That means the three-argument constructor reproduces the vertical, top-down list without my having to guess at another overload. I could cast to AppListAdapter instead of typing the variable as ListAdapter. Using the base type is enough, though, because it is only passed to setAdapter and has submitList called on it.

Several things stay as they are. The mode field keeps the raw flags, an unknown flag still falls into the country branch, and the (byte) 0 constructor still selects the search-engine kind. The 4 and 5 tags on the posted runnable stay too. Callers constructing the dialog should probably already pass a FragmentActivity, but I'll check each call site. A test should open the dialog in both modes and check three things:
- the list is vertical and not reversed,
- it holds the country_codes_array or search_engines entries in order,
- the delayed scroll still lands on the stored choice.